The coin transactions widget's list screen no longer fits the components it is built from. Its calls to the pull-to-refresh wrapper, the history column and the action notification use parameter names those components do not accept. It also formats the error message in a way that does not match the resources helpers. Transaction clicks are typed as a dedicated id, but the screen's view model identifies transactions by plain String. I want the screen to build against the current UI kit and hook straight into that view model, keeping the same empty, error, loading and list behaviour. The screen should be internal to the widget.

Right now the composable is a public `CoinTransactions` function. It wraps its content in `CustomPullToRefresh`, passing `isVisibleIndicator` and a positional `16.dp`. When there are rows it shows a `HistoryColumn` and passes `transactions`, `error`, `canLoadMoreItems`, `shouldScrollToTop`, `onTransactionClick` and `onScrolledToTop`. The empty and error states use `ActionNotification` with `actionText`/`onAction`, and the error title comes from `error.asComposeString()`. Those names are probably out of step with the components' current signatures. The new view model's `onTransaction(id: String)` also does not fit a `(TransactionId) -> Unit` callback. I want the screen to match what it actually calls, and I don't want to add adapters.

The fix is to rename arguments at the call sites rather than add overloads or aliases to the shared components. Those components are used elsewhere, and another screen in the app is being moved to the same naming, so bending the kit back to the old names would be a step backwards. For the pull-to-refresh I switch to `refreshing` and name the threshold explicitly as `threshold = 16.dp`. The comment about the indicator following `refreshing` still holds. `HistoryColumn` takes `list`, `emptyText`, `hasMore`, `onItemClick`, `onLoadMore` and `onRefresh`. Its `isRefreshing` flag is what I feed `state.shouldScrollToTop`, with `onScrolledToTop` going to `onRefresh`. The names read strangely for a scroll-to-top acknowledgement, so I'll leave a short comment saying a new exchange on top makes the column scroll up and then report it. I'll make the function `internal` and rename it to mark it as the screen, since only the widget module should use it. The click type becomes `String` to line up with the view model.

For the notifications, the empty state's action becomes `buttonText`/`onButtonClick`. In the error state, the message goes in through `text = asString(error)` instead of `title`. The nearby comment still says the error message is the title, so I need to check whether `ActionNotification` styles `text` as the headline when no title is given, or whether that comment needs rewording. The import changes from `asComposeString` to `asString`.

Whatever hosts this screen has to pass the view model's callbacks through, and probably gets its preview from the stub view model. A test or preview check should render all four states: loading, empty, error and list. It should confirm that a row click delivers the transaction's String id, that the retry and empty-state buttons call their callbacks, and that `onScrolledToTop` fires once after `shouldScrollToTop` goes true.